DownloadInfo2 still refers to the old UpdateInfo type in fromTask and needsRefresh. The rest of the distribution code now passes around RemoteAppInfo, and UpdateManager's lookups hand that type back. DownloadInfo2 should work with RemoteAppInfo so the module compiles and stays consistent.

Right now fromTask takes an UpdateInfo, returns null for null input, and otherwise writes fields onto the object that UpdateManager.getTask returns for the package name. needsRefresh stores the result of UpdateManager.getBlock(getUrl()) in an UpdateInfo local and returns true when that info is not valid. Elsewhere the app-info type has been renamed: AppInfoDao now stores and returns RemoteAppInfo, and the game distribution provider already receives RemoteAppInfo from AppInfoTransaction. So the UpdateInfo references here are stale. The parameter type of fromTask and the local in needsRefresh both need to become RemoteAppInfo. The bodies call getPkgName and isValid, so apart from the type, the behaviour stays the same.

I'm only retyping here, not adding an adapter or keeping UpdateInfo as an alias. An alias would leave two names for the same data. Callers of fromTask probably need a look to confirm they now pass RemoteAppInfo, and getBlock's declared return type should be checked as well. needsRefresh still dereferences getBlock's result without a null check, and retyping doesn't change that. A test should pin down that fromTask(null) returns null and that needsRefresh reports true for an invalid block.